The QQ platform name constant is called `QQ_2`, which is an unclear name. It should match `WEIBO` and `WECHAT` so that QQ bind, unbind and sharing code reads plainly, and every caller should keep targeting the same ShareSDK QQ platform.

Right now the QQ entry in SharePlatforms is `QQ_2`, set to `QQ.NAME` through an import of `cn.sharesdk.tencent.qq.QQ`. The `_2` suffix is probably there only because the simple name `QQ` was already taken by that import. This settings activity calls `threePartLogin.logout(SharePlatforms.QQ_2)` when the user confirms unbinding in the dialog, and `login(SharePlatforms.QQ_2, new ThreePartBindListener())` when binding. ShareActivity passes the same constant to `blindShare` and `volunteerShare`. I want the constant named plainly `QQ`.

To free the name, I drop the import and refer to the ShareSDK class by its fully qualified name when I initialise the field. The string value does not change, so behaviour should not change. The change is a pure rename, so every use of `QQ_2` has to switch to `QQ`. Some I know about: the logout and login here, and the two share calls in ShareActivity. I still need to search the project for any other reference. A compile check catches any I miss. A simple test can assert that `SharePlatforms.QQ` equals the ShareSDK `QQ.NAME`.